The editor's HTML view factories each build their views from their own near-duplicate classes: different block, paragraph and table-wrapper views that do much the same thing under different names. This factory also accepts only one specific editor context as its owner, so it cannot be reused with an ordinary HTML editor kit. I want the factories to share one consistent set of views for blocks, paragraphs, table wrappers and custom XML tags, and this factory to work with any HTMLEditorKit. That keeps rendering consistent across editors and makes the view code maintainable.

Today EditorHtmlFactory stores its owner as an EditorContext2 and its constructor takes one. For HTML, the block-like tags (LI, CENTER, DL, DD, DIV, BLOCKQUOTE, PRE, FORM and a few names compared through decrypt), plus TR, TD and TH, each get a BlockView2. IMPLIED and the paragraph and heading tags get a CompatParagraphView. A TABLE is wrapped in a TableViewEntry that goes into pendingViews before a PendingViewsUpdater is scheduled with SwingUtilities.invokeLater. Meanwhile TagViewFactory uses BodyView2, BlockView2 and MarginParagraphView for the same tags, and HtmlViewFactory uses TableBorderView as its table wrapper. Each factory has its own copy of the same idea.

I want one vocabulary across the factories. FloatingBlockView becomes the block view everywhere BlockView2 was used. PlainParagraphView replaces CompatParagraphView here and MarginParagraphView in TagViewFactory. ChildView becomes the table wrapper in both this factory and HtmlViewFactory. I am not adding special cases that keep the old classes alive in one factory. If this factory keeps its own paragraph or block class, the editors keep drifting apart visually, and that drift is the problem I am fixing. The tag-to-view decisions themselves do not move: the same tags reach the same branches and only the class they get changes, except for the unknown-tag case below.

The owner field only needs to be an HTMLEditorKit. Narrowing it to EditorContext2 ties the factory to one editor for no visible reason. Before I widen it, I still need to check every use of owner in the parts of this class I have not looked at. Any call to a method that only EditorContext2 provides would break, and it would have to be removed or reached another way. Callers that pass an EditorContext2 probably keep compiling if that class extends HTMLEditorKit, but I need to confirm that too.

Custom XML tags (HTML.UnknownTag) need the most care. Right now a tag with no rendering-mode entry gets an InlineTagView. When isTreatAllBlockTagsAsBlocks is set, and for every declared display type, it gets a SimpleTagView. In the shared set, SimpleTagView is what an undeclared tag gets, and ButtonView is what the treat-all-as-blocks case and every declared display type get. So SimpleTagView now probably plays the role InlineTagView used to play. I have to verify that SimpleTagView and ButtonView really behave as inline and block views with the (elem, Y_AXIS) constructor. Otherwise undeclared tags will start breaking lines, or declared block tags will stop breaking them. The two decrypt comparisons on displayType and the final fallback return the same view both before and after this work, so that branch remains redundant.

Other things to check: PendingViewsUpdater and anything else that reads pendingViews must expect ChildView entries, not TableViewEntry. The old classes (BlockView2, CompatParagraphView, TableViewEntry, InlineTagView) can only be deleted once nothing else references them. The new view classes need to exist with the constructors these call sites use.

A test should construct the factory with a plain HTMLEditorKit and check the class create returns for HTML, TR, TD, DIV, P, IMPLIED without the special white-space value, and TABLE. It should also check that creating a table adds exactly one pending entry of the new wrapper type. For unknown tags it should cover three cases: no rendering-mode entry gives SimpleTagView, a declared display type gives ButtonView, and isTreatAllBlockTagsAsBlocks gives ButtonView whatever the declared type. A rendering comparison between this factory and TagViewFactory on the same document would catch any remaining inconsistency.